The token refresh flow in FlowControl still talks to its HTTP and JSON libraries through short, unclear class names (l, m, s.b_2, x, p, q) instead of the libraries' public API. That makes the code hard to read and keeps it out of step with the rest of the networking code, which is moving to the standard Volley and Gson names. It should be rewritten against those public names while behaving exactly as it does today. The request, the token storage, the error toasts and the session-expired prompt must stay unchanged.

Right now refreshTokenService shows a "Please wait..." progress dialog and builds a POST request to Config.baseUrl + "token", with the method given as the literal 1. On success it parses the response body twice, into LoginResponse and RefreshTokenResponse. It stores the access token through CommonMethods and Preferences, then dismisses the dialog. On error it reads the network response bytes as UTF-8 and parses them into LoginErrorResponse. It toasts the error description, and if the error contains "invalid_grant" it shows the session-expired alert. The anonymous request also overrides getBody and getErrorListener, and it is queued through m.a(context).a(request). None of those names say what they are.

The problem is readability and consistency, not behaviour. The login presenter is being moved to StringRequest, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, Gson and GsonBuilder, and the new upload and generic request code is written against the same names. This file has to speak the same vocabulary. Otherwise two spellings of one library live side by side and nobody can tell what l or x.a means.

I'll map each piece one to one rather than restructure it. The request becomes a StringRequest and the listeners become Response.Listener<String> and Response.ErrorListener. error.a becomes error.networkResponse, networkResponse.b becomes data, and the gson instance comes from new GsonBuilder().create() and parses with fromJson. The queueing call becomes Volley.newRequestQueue(context).add(request), mirroring the login presenter. The generic JSON request class going in elsewhere could replace this. But moving to it would change how the body and headers are built, and I want this step to change names only. A shared queue, perhaps via PaceSingleton, is worth a look later, but it isn't part of this. I'll keep the literal 1 with its POST comment so the request line stays recognisable.

One signature needs care. The getBody override calls super.getBody(), which declares AuthFailureError. So the override must declare throws AuthFailureError, or the file won't compile. getErrorListener's return type becomes Response.ErrorListener. The null checks on error and networkResponse and the UnsupportedEncodingException handling stay exactly as they are.

A test should confirm that a successful token response still ends with the new access token in Preferences and the dialog dismissed. It should check that an error body whose error contains "invalid_grant" still raises the session-expired alert. It should also check that a VolleyError without a networkResponse passes through the error path without a crash. A clean build of the module is itself a check that every old name has been replaced.